On the goods comment screen, a buyer picks a star rating for an item and then adds a picture. When the picture comes back from the album and the form's rows are built again, the star rating no longer shows what the buyer picked. It jumps to some other value, probably the full rating. The text and pictures survive the rebuild, but the star does not. The buyer has to notice and re-rate, or may submit a rating they never chose. The rating picked before adding a picture should stay exactly as it was.

In OrderCommentView, the row-building code has two branches. A fresh comment starts with an image list holding only the "add" placeholder. An existing comment reuses its stored image list, sets the stored comment text into contentEdit, and then sets the ratingBar. The rating comes from NumberUtils.toFloat("44444", 5.0F), a fixed literal, so the stored star is never read. That literal probably parses to a large number that the RatingBar clamps to its maximum, although I haven't confirmed the clamping. Either way, whatever the buyer picked is overwritten whenever the rows are rebuilt from an existing detail, and adding a picture is exactly what triggers that rebuild.

The fix is to read the star from the detail: NumberUtils.toFloat(detail.getStar(), 5.0F). This keeps the 5.0 fallback for a missing or unparsable star, so a detail that was never rated still shows full stars, as before. I'll also update the comment above that branch so it says the star, like the image list and text, is used as stored. I could have tried to carry the current RatingBar value across the rebuild another way. But the branch already treats the detail as the source of truth for text and images, so reading the star there is consistent. It also covers every other path that rebuilds the rows.

This depends on the detail's star actually being kept up to date when the buyer changes the RatingBar. If the rating listener doesn't write back into the detail before the rebuild, reading getStar() would just bring back a stale value. That write-back still needs a look. The fallback matters for a detail whose star is null or empty, where the 5.0 default still applies.

The test should go through the real screen. I'll log in as the buyer and open GoodsCommentAddActivity with one Goods in the "list" extra, then wait for its name to appear. Next I set the ratingBar to 3, grant the camera permission, click the first grid cell, and answer the started activity with one picture under "flag_result". After that, the gv_order_comment adapter should have two items, the picture plus the add cell, which proves the rebuild happened. The ratingBar should still read exactly 3.